In the broker-merchant search adapter, every string entry is named `obj`: in binding, in the filter loop and in the `OnSearchItemClick.sendSelectInfo` callback parameter. The name says nothing about what the value is, which makes the adapter harder to read. The value should be named as the list entry it is, matching the sibling search adapters, with no change in how search or selection behave.

The adapter handles plain strings in three places. `onBindViewHolder` reads one from `commonObjectList` at the given position, shows it in `holder.account` and hands it, with the filtered-list position, to `listener.sendSelectInfo`. The filter loop walks `baseObjectList`, skips nulls and keeps entries whose lowercased form contains the query. The `OnSearchItemClick` interface declares the callback parameter. All three call the value `obj`, which suggests an arbitrary object when it is really a string list entry. I'll rename it to `item` in all three places. The DP provider and card merchant search adapters get the same rename so the three stay consistent.

This is a rename only. The lambda still captures a final local, the null check and containment test keep the same logic, and the interface signature keeps its types, so implementers of `sendSelectInfo` compile unchanged: Java ignores parameter names when matching overrides. The filter condition tests the same containment twice. That is not a naming matter and needs its own look. No new test is needed beyond confirming the existing behaviour holds: filtering still drops nulls and matches case-insensitively, and a click still reports the string with its filtered-list position.